The list types in the models package are named misleadingly. A fetch of comments hands back a type whose name says nothing about comments, the forum post lists use a type named as if it held comments, and the section list has an unclear numbered name. The names should describe what each list holds, so that readers and callers of the comment and post screens are not misled.

Today SocialItemFeature.fetchItem parses the JSON array response and wraps it in a SortedItemList before passing it to a LoadCallback. Here PostCommentsFragment only takes that list in onSuccess and passes it to showComments, which puts "${comments.size} comments" on the label. CommentsFragment and SessionQuestionCommentsFragment consume the same callback type. Meanwhile the name CommentList is already taken by the list that ForumPostsFragment and ForumPostsFragment2 load posts into, and CategoryList4 is the section feed type.

The target name for comments is occupied, so the order matters. First the post list becomes PostList and CategoryList4 becomes SectionList. Only then can SortedItemList become CommentList. If I reuse the name too early, a forum file that still imports CommentList could keep compiling against the comment type, so every remaining import needs a look. I could add a typealias and leave the old names in place, but the misleading names would remain. This is a rename only. A build is the main check. After it, the comment count label and the forum post loading should behave as they do now.